The area finder test for a committed trip only checks that the button's sheet state flips from pickup to drop-off and back. It never checks that the map camera actually moves. A regression where the button toggles but the map stays put would go unnoticed. The test should confirm that the first tap zooms the map to the delivery area's bounds and the second tap zooms to the pickup area's bounds. It should also be reliable when the trip arrives late by polling.

Today the test builds the component, publishes a committed airport trip, polls stored messages, and sets the van state to WaitingForTripCommitment.AdHoc. It then clicks `onAreaFinderClicked` twice, awaiting `PickupVisibility`, then `DropOffVisibility`, then `PickupVisibility` again on `areaFinderButtonState`. That proves only the toggle. The view model already holds a `mapZoomRepository`, and what the user sees is the zoom state that repository exposes. So I read the config flow from `mapZoomRepositoryProvider` and map a `MapZoomState.ZoomToBounds` to its list of lat/lon pairs. I rename the test to say "zooms" rather than "switches".

There is an ordering trap. The trip arrives by polling, and a tap before it lands has no areas to zoom to. The button state alone could still settle, so I await `tripInfoSourceProvider`'s `publishedData` first. After the first tap I expect the delivery bounds, (53.631, 9.991) and (53.63, 9.99). After the second tap the zoom flow may still hold the delivery bounds for a moment, because it keeps its last value. A plain await would return that stale result at once. I therefore only accept a result whose first latitude is below 53.6, which separates the pickup bounds, (53.55, 9.99) and (53.551, 9.991), from the delivery ones.

The test should pin down the exact bounds and their order for each step, not just that some zoom happened. This matters because the pickup and delivery areas are far enough apart in latitude that a mix-up would show. The vehicle-bearing wiring added to the view model elsewhere does not touch this test's assertions.